The view lookups in the recycler adapter's view holders (MenuItemViewHolder and AdViewHolder) still carry explicit casts on every findViewById call. These casts are now redundant and make the code noisier. They should go away without changing how any view gets bound. The same cleanup is wanted across the app's other adapters and activities.

Right now MenuItemViewHolder casts the results of view.findViewById to ImageView and TextView when it assigns image and title. AdViewHolder does the same for headline. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and lint and the IDE flag them. Dropping them changes nothing at runtime. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I should check compileSdkVersion before relying on it. I'm applying the same removal to the other adapters and activities, including AppList_AdapterBack, Videoadapter, MyVideoAdapter, MainActivity and PlayVideoActivity, so the codebase stays consistent. Since no behaviour changes, a successful build plus a smoke test that the menu and ad rows still inflate and bind is enough.